The business detail screen's embedded map has two problems. Its MapView is not told when the fragment resumes, pauses or has its view torn down, so the map may not render or clean up properly. Also, a business with no coordinates can show the previous business's location. Both need fixing.

When the detail view switches items, the googleMap block clears the old marker. It then assigns latitude and longitude only if the current business's latitude or longitude strings are non-empty. Those fields persist across items, so a business with a blank coordinate inherits the previous item's value and gets a marker in the wrong place. I'll reset both to 0.0 right after googleMap.clear() and before the conditional reads. That way an empty coordinate falls back to zero rather than stale data. Whatever follows probably needs a look to be sure zero is treated as "no location".

Separately, mMapView never receives its lifecycle callbacks. I'll call onResume at the end of the existing onResume, onPause before super.onPause, and onDestroy in onDestroyView. Each call is null-guarded, because the map view may not exist in every layout state. The map fragments get matching forwarding. A test should move between a located and an unlocated business and check the marker, and should pause and resume the fragment.